The internal files path this class hands out has no trailing separator, while the external default paths end with "/". Code that appends a file name straight onto FILEURL therefore gets a wrong path, such as a name glued onto the directory, and files land in the wrong place or are not found. FILEURL should always end with "/".

Right now getFILEURL() and createfile() both set FILEURL from getFilesDir().getAbsolutePath() with nothing appended. A comment in getFILEURL() even says the internal path has no trailing separator, unlike the external defaults. Callers probably treat FILEURL as a prefix and append names to it, the same way muBanPath is built from the files dir plus "/mu/". Without the slash, a name ends up joined to the directory name. I could fix every caller to insert a separator. That is more places to touch, and it would break any caller that already relies on the external form ending in "/". Making FILEURL always end with "/" fits the external defaults, so I append "/" in both places and drop the outdated comment.

createfile() also builds new File(FILEURL) for its exists check. File normalises the trailing slash, so that check still works. Callers that already add their own separator would now get a double slash, which is usually harmless but still needs a look. The FILEURL.contains(".ens") reset condition stays unchanged. A test should check that getFILEURL() ends with "/" and that files written through it land in the files directory.